When the image-source map marker recomposes, its restart lambda calls back into the marker component through a hard-coded, suffixed entry point and computes the Compose change flags itself. The marker component now has a single named restart entry for this marker, so the lambda should use it and leave the recomposition bookkeeping to the component. The lambda's captured field names should also match the component's parameters (modifier, color, isCustom). This keeps the label marker working on recomposition and consistent with the icon marker.

Today AppMarkerLabelUpdate holds the label, modifier, colour, isCustom flag, changed and defaults. Its invoke casts the first argument to a Composer and unboxes the second Integer only to throw it away. It then calls AppMarkerViewKt.AppMarkerView_cf5BqRc with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. That ties the lambda to a suffixed overload name and puts the changed-flag handling in the lambda instead of in the marker code. The icon marker's AppMarkerViewUpdate has the same shape and is being moved to a plain AppMarkerViewKt.AppMarkerView entry at the same time, so both should follow one pattern.

I will route invoke to AppMarkerViewKt.AppMarkerLabel and pass label, modifier, color, isCustom, the raw changed and defaults, the Composer and the Integer as it arrives. I will return whatever that entry returns. The flag update and the Unit result then probably live inside AppMarkerLabel, and that needs checking when I write it, so the lambda no longer needs RecomposeScopeImplKt or kotlin.Unit. I could keep calling the suffixed function and only rename the fields, but that would leave two callers doing their own flag arithmetic. I will drop the Arg suffix from the fields and constructor parameters, and any code that reads modifierArg, colorArg or isCustomArg has to be updated.

One detail to watch is that the Integer now reaches AppMarkerLabel without being unboxed, so a null no longer fails inside the lambda; the entry has to handle it. A test should check that invoking the lambda calls AppMarkerLabel once with exactly the captured values, with changed and defaults passed through untouched, and that the lambda returns that call's result.